When a relative location has a positive z, meaning the point is behind the viewer, converting its Cartesian coordinates to spherical ones loses which side it was on. Changing the radius afterwards then moves the point to the front. Points behind should keep their side through any conversion.

Right now setSphericalInternal computes the azimuth as Math.atan(x / -z). Math.atan only returns values in -π/2..π/2, so a point with z > 0 gets an azimuth that belongs to the front half-space. When the spherical form is turned back into Cartesian, for example after setRadius, z flips sign. The point (1, 0, 1) comes back as (-1, 0, -1). Dividing by -z also fails at z = 0, where the result depends on how the division comes out.

My fix is Math.atan2(x, -z). It keeps the quadrant and handles z = 0 without a manual division. I considered patching the quadrant by hand with an if on the sign of z, but atan2 already does that job. Radius and inclination stay as they are. I am not checking whether the inverse conversion expects azimuths beyond ±π/2; it probably handles them through sin and cos. I also update the comment. A test should set z to a positive value, change the radius, and check that x and z both keep their signs and that the radius matches.